The static filter helpers in DoctorsManager name their Doctor parameter with the single letter "d", which reads poorly next to the descriptive names used elsewhere in the class. Give that parameter a descriptive name so the predicates are easier to read, without changing behavior.

Two private static predicates take a Doctor called "d". hasNonEmptyDoctorId returns Guard.notNullOrEmpty of its doctor ID. matchesAnyDoctorId loops over a list of ID strings and returns true on the first one where Guard.notNullAndEqual holds against the doctor's ID, so an empty list matches nothing, as its comment says. The logic is fine. The single-letter name is the only issue, and "doctor" makes it obvious at a glance what getDoctorId is called on.

This is a rename only. Both helpers are private, so nothing outside the class names the parameter. Any call sites, probably method references in the observable filter chains, pass arguments by position and need no change. The signatures, the throws Exception clauses, and the Guard calls all stay the same. The loop variable "id" is already clear, so I leave it alone. No new test is needed. The existing tests for filtering by non-empty ID and by an ID list should pass unchanged.